Java code cannot reach the module slots on the singleton component's builder the way it expects. Each slot is a Kotlin property, so from Java it shows up only as a getter and setter pair, never as a plain field. The A/B testing slot is also named aBTestingModule, which does not follow the lower-camel naming the other slots use. I want every slot to be reachable from Java as an ordinary public field, and that one slot renamed to the conventional form. This matters because the generated Java component code reads and writes these slots directly by field name.

Right now the builder class holds one nullable var per module, from fileUploadLocalNotificationService through fileProviderModule, and every one starts as null. They are plain Kotlin properties, so the compiler emits a private backing field plus public getX and setX accessors for each. Kotlin callers would not notice. Java code that writes builder.someModule = ... or reads the field directly will not compile, because the field is private and only the accessors are public.

The fix that fits best is to put @JvmField on every slot. That exposes the backing field itself as public and drops the accessors, so Java sees exactly the names declared here. The other option would be to rewrite the Java side to call getters and setters. I'd rather not do that. The component code probably follows a fixed field-access pattern, and changing the holder once is smaller and less error-prone than changing every caller. None of these properties has a custom getter or setter, and none is private, open, lateinit or const, so @JvmField applies cleanly to all of them. That includes the two slots that carry doc comments: fileUploadLocalNotificationService, whose type lives in the di package, and dispatcherModule, which comes from the core and feature packages. Their types and null defaults stay the same.

The A/B testing slot needs more than the annotation. As a property, aBTestingModule produces accessors with an awkward capitalisation, and as a raw field the name does not match the lower-camel form the rest of the slots use, so I am renaming it to abTestingModule. Any Kotlin or Java code that uses the old name has to be updated in the same change. I still need to search the project for aBTestingModule and for getABTestingModule and setABTestingModule.

The same cleanup touches the activity side. The generated Hilt_LoginActivity and Hilt_RegisterActivity override injectActivity, and their $1 listener classes call activity.injectActivity() from onContextAvailable. That method becomes inject in the overrides, the listener calls and the comments describing the forwarding. Both overrides carry @Override, so CwBaseActivity, or whatever it inherits from, probably has to declare the method under the new name as well. That still needs a look, or the overrides will fail to compile.

Edge cases are limited. With @JvmField there are no accessors left, so any existing Java code that calls setFooModule or getFooModule on this builder will break once the accessors disappear. I need to check for such calls before switching. Kotlin callers keep working, because property syntax resolves to the field directly. Reflection-based code that looks up getters by name would also be affected, though I don't expect any here. The null defaults stay, so a slot that is never set still reads as null. The existing behaviour, where the component falls back to constructing a module itself when the slot is unset, should not change, but that logic lives in other code and is worth confirming.

A test should fix the Java-visible shape in place. For each slot, it should check that a public, non-static field with exactly the declared name and type exists on the builder, and that a fresh instance holds null there. It should also check that abTestingModule exists and that neither aBTestingModule nor any getABTestingModule or setABTestingModule accessor does. For the activities, a test that creates LoginActivity and RegisterActivity and fires the context-available callback should show that inject runs exactly once, and that a second call does nothing because of the injected guard.